Several framework callback overrides in the Android app name their integer parameter just `i`. This happens in the fare adapter's `onCreateViewHolder` and `onBindViewHolder`, and in similar places elsewhere. Readers have to recall each framework signature to know whether `i` means an adapter position, a view type, a dialog choice, a property ID or a network policy. We want these parameters renamed to what the framework documents them as. Behaviour must stay exactly the same, but the fare-highlighting and binding logic should read clearly, and lint or IDE warnings about mismatched parameter names should go away.

In `FlexFaresAdapter`, `onCreateViewHolder` takes `(ViewGroup parent, int i)` but never uses `i`; it only inflates `layout`. `onBindViewHolder` uses `i` as the adapter position. It compares `i` to `selectedPosition` to decide whether to highlight the row and record `selectedView`. It indexes `fareModels[i]` for the fare, the fare name and code, the description, and the accessibility content description, and it passes `i` to `addViolationFlag`. The code works, but `i` hides which framework argument it is. That matters most here, because the adapter tracks a selected position alongside the bound one.

I am renaming the parameters to the names RecyclerView uses: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Inside the method every use of `i` becomes `position`. I could also rename `myViewHolder` or pull out a local for `fareModels[position]`. I'm not doing either: this is a naming-only pass, and adding a local would widen the change beyond renaming. `addViolationFlag` already calls its own parameter `position`, so the names now match.

The same pass goes through the other anonymous and override callbacks. `EditableItineraryListAdapter.onBindViewHolder` gets `position`. `SecureFSRequestHandler.load` gets `networkPolicy`. The property-change callback gets `propertyId`. The list item click gets `position`. The sort dialog's `onClick` gets `which`. Java override matching ignores parameter names, so nothing changes at runtime. The one risk is missing a use of `i` in a method body, which would fail to compile rather than misbehave, so a clean build is the main check. No new tests are needed. The existing behaviour still worth pinning down is that the bound row equal to `selectedPosition` gets the highlight and becomes `selectedView`, and that each row shows the fare data for its own position.